The app detail screen's code is misleading. The two ad-eligibility checks carry each other's names: the one called "reward allowed" reads the interstitial settings, and the one called "interstitial allowed" reads the rewarded settings. The handler for the Install button is named as if it opened the app. The helper named after a progress bar actually hides the title. Download completion is tested against a bare number. Please make the names and constants say what the code does, with no change in behaviour, so the ad gating can be maintained without misreading it.

Today the download button logic in `updateDownloadButton` gates the rewarded-ad path on `isInterstitialAllowed()`. That method's body checks `AdConfig.isRewardedEnabled()` and `AppPreferences.isRewardShown("apk", appId)`. Meanwhile `onFreeDownloadClicked` and `maybeLoadInterstitial` gate the interstitial on `isRewardAdAllowed()`. That method checks `AdConfig.isInterstitialEnabled()`, a five-minute window since `getLastInterAdShowTime()`, and a minimum download count from `getInterstitialMinDownloads()`. The behaviour is coherent, but each name describes the other method. Anyone tuning one ad type would edit the wrong one.

The fix is to swap the two method names so each matches its body, and to swap every call site at the same time. That way each caller still reaches the same logic. I prefer this to moving the bodies around or adding wrappers. The bodies are correct where they are called, and only the labels are wrong. The risk is a half-done swap that silently flips which ad type gates which path. So I'll check each caller after renaming. `updateDownloadButton` should read `isRewardAdAllowed()` before `loadRewardedAd()`. The free-download click and `maybeLoadInterstitial` should read `isInterstitialAllowed()` before the interstitial.

The same kind of mislabelling appears elsewhere. `hideProgressBar(boolean)` sets `binding.titleView` to GONE, so I'll call it `hideTitle`. This matches the name the ROM detail screen is moving to, which keeps the two activities parallel. The Install button uses `onOpenClicked`, but that calls `startDownloadOrInstall`, while the real Open button is a separate listener. So it becomes `onInstallClicked`. `confirmShowInterstitial` is only used from the "watch ad" dialog, which is the rewarded flow, so it becomes `confirmShowRewarded`.

The two places that compare `downloadTask.getStatus()` against the literal 5 should use a named completion constant on `DownloadInfo`. The comment beside the first one says 5 means the task finished downloading. I need to confirm that such a constant exists on `DownloadInfo` and equals 5; otherwise both `resumeExistingDownload` and `isApkDownloaded` would change meaning. I'll also do some small tidying. The `adPulser` temporaries in both banner loaders can be passed inline to `setAdSize`. The `task` alias in teardown can go, and `downloadTask` is called directly inside the existing null check. The `MaxRewardedAdListener` callbacks spell out `com.applovin.mediation.MaxAd` in full. Shortening them to `MaxAd` needs that type imported in this file, which I still need to check. It must also not clash with the lambda/anonymous parameter named `ad` shadowing the outer `ad` variable. Shadowing is already the case, so there is no new issue.

Other places need a look too. Anything else calling the old names, such as other listeners or layout `onClick` bindings, must be updated. Since these are private methods, the reach is probably limited to this class. The ROM detail screen is getting the analogous renames in the same spirit. I'll keep the vocabulary consistent between them: `hideTitle`, a continue/rewarded-named handler, and ad callbacks named after their manager.

For tests, the point is that nothing observable changes. A test should pin down two things. First, with rewarded enabled and no reward recorded for this app, the button offers the watch-ad path. Second, the interstitial after a free download is still suppressed within five minutes of the last interstitial and below the configured minimum download count. A third check should confirm that a task with the completed status and an existing file still goes straight to install. These would catch an inverted swap or a wrong constant value.